Callers of StickerView.addSticker pass bare integers like 1 and 2 to say where a sticker goes, because the position constants are private. The editor activity and the sticker tests should be able to name the centre and top positions, so calls stay readable and cannot drift from the values the view checks.

StickerView already defines POSITION_CENTER as 1 and POSITION_TOP as 1 << 1, but both are private. So every caller of addSticker(sticker, position) has to hard-code the number. The editor activity passes 1 for the main stickers and the text bitmap, and 2 for the emoji and feeling stickers on emojiStickerView. The test passes 1 as well. The javadoc speaks of "position 1" and "(2)", which means a reader has to map numbers to meanings by hand. If the values ever change, callers would silently place stickers wrongly.

The smallest fix is to make the existing constants public. Adding an enum or separate methods would also work, but it would change the int-based signature that placeSticker uses. I keep the values as they are, so behaviour does not change. I also update the javadoc to name the constants.

Every literal 1 or 2 passed to addSticker in the activity and the test should become the named constant. The test should keep asserting where a POSITION_CENTER sticker lands.